In the news-detail screens (JianZuUI plus NewsInfoUI, AboutUI and ContactUI), the NewsBean field has the same name as its class. A line like NewsBean.getImg() looks like a static call even though it reads the instance field. This confuses readers and needed explanatory comments. Field names should follow normal Java camelCase so the code reads plainly.

Right now JianZuUI declares a private field named NewsBean of type NewsBean. The parse line JSONObject.parseObject(result, NewsBean.class) uses the same identifier as a type, while NewsBean.getThbtitle(), getIssueDate(), getImg() and getRemark() resolve to the field. Java accepts this, but every reader has to stop and work out which meaning applies. The sibling screens even carry doc comments that exist only to explain the clash. Renaming the field to newsBean removes the ambiguity. It is better than keeping the name and adding another such comment, and it changes no behaviour. The class literal NewsBean.class stays as it is because it really does name the type.

In JianZuUI the field is used in the parse assignment, the title and time setText calls, the bitmapUtils.display call, and the getRemark read that feeds the ckfinder src rewrite. I rename all of those together. NewsInfoUI, AboutUI and ContactUI get the same rename, and their now-pointless comments go. In NewsInfoUI I also rename the local path to html. There is nothing new to test. The code needs to compile, and each screen should still show the title, date, image and remark exactly as before.